The audience private-room screen has several rough edges. Its audience broadcast receiver is never released when the screen is destroyed, so it can outlive the activity. Room events of type 5 and 6 pop up a toast with their message text even though those events should stay silent. A mic invitation whose layout has no seat list can crash the screen. The mic-tip update after a successful connection also needlessly narrows the user id. The screen should clean up after itself, stay quiet for those two event types, and tolerate missing seat data.

Right now the activity has no onDestroy of its own, so whatever audience receiver it registers is never unregistered when the activity goes away. That probably leaks the activity and lets later broadcasts reach a dead screen. I'll override onDestroy, call super, and then call unregisterAudienceReceiver(this) only when broadcastReceiver is non-null. The null check avoids calling unregister when nothing was registered. I still need to check how unregisterAudienceReceiver treats a receiver that is already unregistered.

In the room-message handler, any non-empty message is shown with showToast(message, 0) once the type branches have run. Types 5 and 6 should not toast, so I'll exclude them in that same condition rather than returning early inside their branches. That keeps the 10/25/4 exit-room logic and everything else untouched.

For the invite-mic entity, the code calls micLayout.micSeats.isEmpty() directly, which throws when the server omits the seat list. Guarding micSeats against null avoids the crash, and onMicLayoutChanged still runs only when seats are present. I'm not guarding micLayout itself, because the current code already dereferences it. I'll pass liveUser.userId to updateMicTips without the (int) cast. That assumes updateMicTips accepts the id's own type, and it is worth confirming that no overload shifts behaviour. Tests should pin down that no toast appears for types 5 and 6 while other types still toast, that an invite with null micSeats does not crash and skips the layout change, and that destroying the activity unregisters the receiver.